The generated JSON adapters for the resource-details models, among them ResourceMetricDataJsonAdapter, reference helper types through imports that point at the wrong places: a `json.JsonUtil` class and an `app.json.ParameterizedTypeImpl` type. They should build against Moshi's own helpers for the defaults-constructor marker and the null and missing-property errors, and they should hold the float metric type through the standard `java.lang.reflect` interface. Without that, the adapters cannot resolve their helpers. That leaves deserialization of metric data and command queries unusable.

Right now ResourceMetricDataJsonAdapter imports `json.JsonUtil` and `app.json.ParameterizedTypeImpl`. It stores the result of `Types.newParameterizedType(ResourceMetric.class, Float.class)` in a variable typed as that implementation class. When it looks up the synthetic defaults constructor, it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The other adapters use the same `JsonUtil` helper. ResourceMetricJsonAdapter calls `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` for its required fields, and ResourceCommandQueryJsonAdapter uses the marker the same way.

My fix is to import `com.squareup.moshi.internal.Util` and use its `DEFAULT_CONSTRUCTOR_MARKER`. I'll type the local as `java.lang.reflect.ParameterizedType`, the interface that `Types.newParameterizedType` probably returns. I'd rather not cast to a concrete implementation class, because the interface is all `moshi.adapter` needs. The parameter list for `getDeclaredConstructor` stays exactly as it is: seven `ResourceMetric.class`, `Integer.TYPE`, then the marker. The marker has to match the synthetic constructor's trailing parameter, or the lookup throws NoSuchMethodException. The imports for `moshi.JsonAdapter` and `moshi.JsonReader` are unchanged here, and I should still check that `Types` and `JsonFieldOptions` resolve.

The same swap has to happen in ResourceCommandQueryJsonAdapter and ResourceMetricJsonAdapter. The resource-details API interface also moves `GET` and `Query` to `retrofit2.http`. A test should deserialize ResourceMetricData with some metrics missing, so the defaults constructor is found and invoked. It should also check that a null or absent `status`, `displayValue` or `samples` in ResourceMetric still produces Moshi's unexpected-null and missing-property errors.